On the quick sales-return screen, when a return is settled with payment type 6 (the methode_retour1 label), the balance SLD1 comes out wrong because the payment value is subtracted from it. It should be added, so the balance matches what the customer is actually owed. The standard sales-return screen has the same fault.

In add_retour_vente_rapide there are two places that build the balance for a return. When pai_ is not null and its type is 6, the code sets the methode_retour1 label and subtracts pai_.getValeur() from SLD1. When the type is 4, it sets the methode_retour3 label and leaves the balance alone. For a type-6 return the sign is backwards: the returned value should raise SLD1, not lower it. So I flip the subtraction to an addition in both blocks. I keep the labels and the type-4 branch as they are. A null pai_ still skips the adjustment.

add_retour_vente has the same pattern on its running value yy, in two blocks, and it needs the same fix so both screens agree. Other files change too, so any other place that handles type 6 probably needs a look. A test should pin down that a type-6 payment raises the balance by exactly its value in each block, and that type 4 and a null payment leave it unchanged.